The timer label still draws through the old canvas class. It reads the viewport width, the text and alternate painters, and the old draw method from that class. The project is moving all screen state and fonts onto a single static canvas and screen manager, and the font objects now go by a different type and method name. This widget has to go through that shared manager like the other widgets, or it falls out of step and stops building.

Right now TimerLabel centres its sprite and two text lines on GameCanvas.viewport.width / 2. It takes its fonts from GameCanvas.textPainter and GameCanvas.altPainter, holds them in a Screen2-typed local, and calls draw on them. The new Display2 class holds the canvas and layout statics, including screenWidth. The fonts now have the GameFont type with a drawString method. TurnItem and MessageDialog are moving the same way, so this widget has to follow. I am keeping the change mechanical. The horizontal centre becomes Display2.screenWidth / 2. The painter local becomes GameFont. Both painters come from Display2. Every draw call becomes drawString, with the same graphics, text, y and anchor 2 as before.

I leave the vertical maths on GameState.screenHeight alone. Display2 also has a screenHeight, but swapping that in is a separate decision and might shift the layout. The minutes == 0 fallback to the zero-time text and textPainter stays as it is. One thing still needs a look: whether Display2.screenWidth always equals the old viewport width. If it does not, the sprite and labels could move sideways. A check should render a record with nonzero minutes, which uses altPainter, and one with zero minutes, which uses textPainter. It should confirm that both lines stay centred under the sprite, 30 px above the middle.